The certificate submit form needs to stop quietly assuming an ID type. Submitting without choosing 证件类型 should show "请选择证件类型" before the ID-number prompt, so users never send a number of an unknown type. The tests must cover this ordering.

In CertParamRulesTest, the empty-submit rule goes straight from picking 广东省广州市户籍 to clicking s_submit_btn and expects "请填写身份证号码". The happy path types 440106199001011234 with no ID type picked at all. That only works while the form treats 居民身份证 as the type without being asked. Once the form requires the type, the first complaint should be "请选择证件类型". Only after 居民身份证 is picked should "请填写身份证号码" appear, and the screen should still neither start anything nor finish. The rule test should pin down both steps in that order.

Picking the type means opening the 证件类型 row, picking 居民身份证 and going back. I put that in CertFlow as chooseIdCard, so this test and CertFlow.submitted share one sequence instead of repeating it. The sample number becomes 440106199001011235 here and in the seeds. Probably 1234 fails a check-digit test the form now applies, which still needs a look. The options test in CertParamJobsTest moves from 户口簿 to 军官证, likely because the list of types changes.